When PersonaCard or ActionCard recompose, their restart block goes through ItemClickHandler, a shared helper chosen by a numeric tag (or by constructor shape, for ActionCard). From the call site you cannot tell which composable gets re-run or with which arguments. Each card's restart should plainly re-invoke that same card with its own arguments and updated change flags.

Today both cards end by taking the scope updater from `$composer.v()` and, if it is non-null, setting its `d` to a new ItemClickHandler. PersonaCard passes tag 9. ActionCard uses a six-argument form with no tag. Which card gets recomposed is hidden inside that multi-purpose class. I would rather write each restart block as a `G3.e_2` lambda taking `(c, f)`. It casts `c` to the composer type `K.p_2`, calls the same function again with the captured parameters and `K.d_2.a0($changed | 1)`, and returns `t3.z_2.a`. Adding one more tag to the shared class would keep the same indirection, so I am not doing that.

In PersonaCard, `modifier` is probably reassigned inside the body, for example when a default is applied. A lambda cannot capture it directly, so I copy it into a final `restartModifier` first. That also means the restart gets the modifier's value at the end of the pass. ActionCard's parameters look effectively final, so it needs no such copy. After this, the ItemClickHandler import is unused and goes away. Other users of ItemClickHandler still need a look before anyone touches that class. The same conversion is happening for HeadlineCard elsewhere. A test should trigger recomposition of each card and check that it re-renders with the same arguments and the expected modifier.